The downloads screen mishandles the download folder in two ways. A zero-byte apk left there, for example by an interrupted download, probably makes the screen's scan stop early or misbehave, so finished downloads listed after it go missing. A download recorded without a version also leaves its apk behind and can come back. The screen should delete empty files, skip them, and still list every real download after them. A versionless download should have its file deleted and not recreated, while the other downloads stay listed. This should be pinned down in tests.

The downloads screen builds its list by scanning the download folder under Contants.FILE_DOWNLOAD_PATH. From the symptoms, an empty apk in that folder probably breaks the loop: the scan either stops there or leaves things half-handled, so real files after it never reach the list. A download whose GameDetailItem has no version likely has nothing to match on, so its file stays on disk and may be written again. I still need to look at how the scan walks the files and what it does with each one. I expect the fix to live in DownloadActivity's folder scan. The test file only adds tests.

The tests need to catch the first scan exactly. A resume scans again only if a change in the folder was noted in the meantime, so I build the activity with create and start but do not resume it. The list is then the one from the first scan, not a later one that could hide the bug. I set things up through the real paths: StoreScreens.startHome, then download with item for Maze Runner and Story Teller, so real apk files exist. Then I create the empty files by hand with createNewFile and assert that each call returned true, so the setup is certain.

For empty files, I use two of them, colorblocks and soundlab, not one. A single skip can be handled by accident, but two show the scan keeps going past each bad entry. The test asserts that both files no longer exist and that the ListView in R.id.content_view shows exactly Maze Runner and Story Teller as a set. Order does not matter here, only that the entries after the empty files are present and nothing extra appears.

For the versionless case, I download Maze Runner normally. Then I take the Story Teller item, call setVersion with null, and download it. First I assert that its apk exists with a length above zero, so the test is about a real file and not an empty one. After the screen's first scan, the apk must be gone, which also shows the scan did not recreate it, and the list must hold only Maze Runner. The test needs imports for File, Contants, assertTrue and assertFalse. The names helper and the Robolectric setup already exist in this test class.